Two helpers in Utils crash the app instead of failing quietly. Calling openApp for a package that is not installed, or that has no launcher activity, throws. A market/package value with nothing after the separator, such as "pkg;" (or the full-width "；"), also throws, because the outer code does not catch it. Both cases should leave the app running, and the bad value should lead to the usual failure toast.

Both openApp overloads pass the result of getLaunchIntentForPackage straight to startActivity. The Bundle overload also calls putExtras on it first. That method returns null for a missing package or one with no launcher activity, so either overload throws a NullPointerException. I'll add an early return when the intent is null, in both overloads. Catching exceptions around startActivity would also stop the crash, but it would hide other failures, and the null check matches the existing comment. That comment now needs to say that nothing is started in that case.

In the market-parsing block, String.split with no limit drops trailing empty strings. So "pkg;" gives a single element, and a lone ";" gives an empty array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and index 0 throws for the lone separator. I could add length checks, but splitting with a limit of -1 keeps the empty parts. Then both indexes always exist, and the empty package name reaches the existing failure toast further down. I'll do this for both separators and keep the rule that ';' wins when both are present. Tests should cover an uninstalled package with and without a Bundle, and the inputs "pkg;", ";" and "pkg；". Each should end at the failure path with no exception.